On the committee agenda detail screen, the numbers shown beside sub-agendas and documents are wrong. Each row shows how many view holders of its kind have been created so far, not where it sits in the list. Rows laid out the first time may look correct. Once rows are scrolled away and rebound, they all tend to show the same number, the latest total. Each sub-agenda and each document should show its own number among items of its kind (1, 2, 3…), and that number should stay the same however often the row is rebound.

In onBindViewHolder, the sub-agenda branch passes subAgendaCount into setIndex, and the document branch passes documentCount into setPosition. Going by the comment on those fields, they count view holders created and go up only in onCreateViewHolder. That only runs when no recycled holder of that type is free. So any later bind reads whatever running total exists at that moment. The comment itself says three sub-agendas laid out at first get 1, 2 and 3, but all get 3 when rebound. The number reflects RecyclerView's recycling state, not the data.

The value a row shows should come from agendaList and the row's adapter position, so I'll derive it there. Counting how many items from index 0 through position share the current item's view type gives a 1-based ordinal within that type. It matches the old first-layout numbering, and because it depends only on the list, it is stable across rebinds. This is a linear scan per bind. Agenda lists are probably small, so I'd take that over caching per-type offsets that would need recomputing whenever agendaList changes. I'll leave the counter fields in place, since onCreateViewHolder may still update them, and reword their comment to say bound rows no longer read them. In the document branch, setCount keeps getting the adapter position; only setPosition changes.

One edge case is interleaving. If sub-agendas and documents are mixed with headers, counting by view type still numbers each kind on its own. A test should bind a list of mixed types, then rebind out of order and after recycling, and check that each sub-agenda and document keeps the 1-based number of its place among items of the same type.